After logging in, users can get stuck whenever one of the biometric or notification steps in the post-login flow fails. If generating the biometric token fails, if reading the stored token fails, or if the notification-channel step errors, the error is silently swallowed. The next step never runs, and the user never reaches the rest of the app. These steps are best-effort and should not block login. Each one should still let the flow continue when it fails, and the doc comments should describe that behaviour instead of the current "only on success" rule.

Right now, every launchFlowCatching call in this part of LoginViewModel passes an error lambda that returns Unit.INSTANCE and does nothing else. generateBioToken calls next only from its success branch. fetchBioToken calls its callback only with a token that was read successfully. The bio-enroll path near line 554 and the notification-channel path near line 604 also drop their errors. The doc comments say this on purpose: next runs only on success, and callers such as checkBioEnrollment do not continue when the token cannot be read. The cause of the hang follows from that. These functions are links in a chain of continuations, so when one link swallows its error, nothing upstream ever resumes.

I'll make each error branch do what its success branch does at the end. generateBioToken calls next on error. So do the branch around line 554 and the notification path. Because showBioEnrollDialog's positive button goes through generateBioToken, that button also reaches next even when token generation fails. Its comment has to stop saying "only if that succeeds". The comment inside the channels callback on the notification path also claims that errors do not call next, and it needs the same fix.

fetchBioToken is different, because its callback takes a BioToken and not a plain continuation. I could add a separate failure callback, but that changes the signature for every caller. Passing null on error keeps the signature. Callers like checkBioEnrollment then go down the same path as "no token stored", which is the right meaning for this: we could not get a token, so treat it as absent. The parameter is declared as Function1<? super BioToken, Unit>, so null is accepted at compile time. Every implementation of that callback must handle null safely, though, and I still need to check each caller of fetchBioToken, especially any Kotlin lambda that declares a non-null BioToken parameter. That is the main risk here.

One edge case is a callback firing twice. launchFlowCatching should route each run to either the success handler or the error handler. If it could call both, next would now run twice, so that is worth confirming. Loading state is another. The channels callback sets loading to true, and I want the next step to reset it whether or not the step failed. Nothing here changes that reset. It depends on what next does.

Tests should make each use case throw and check that next, or the fetchBioToken callback with null, is called exactly once. They should also confirm that the success paths behave as before. For showBioEnrollDialog, a test should check that choosing the positive button with a failing generateBioTokenUseCase still moves the flow forward.